Several fields on HomeNotificationsFragment have names that do not match their types. The NetworkInfoProvider is called sessionHelper, the ErrorHandler is called userSession, and so on. This misleads anyone reading OffersLoader and the other subclasses and helpers. The fields should be named after what they hold, with no change in behaviour.

OffersLoader.execute reads fragment.sessionHelper to get the operator's MCC and MNC, and passes fragment.userSession to OffersCallback as its error handler. Those names suggest session state, but the fields hold a NetworkInfoProvider and an ErrorHandler. The injector even carries comments such as "The ErrorHandler is stored in userSession" to make up for the names. I'm renaming the fields to match their types: networkInfoProvider and errorHandler here, plus messageDao and homeCustomerManager in the fragment. Adding comments or accessors would leave the misleading names in place, so a straight rename is the better fix.

Every reader of these protected fields has to follow the rename. That includes the fragment itself, the members injector's setters, DismissNotificationTask, BundleUsageTvBaseFragment and BrareTraFragment. Other subclasses probably need a look too. Compiling is the real check here. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that OffersLoader still passes the injected ErrorHandler to OffersCallback.